The customer info put flow still depends on the old `CustomerInfo` type from `app.model6`. The account response and local storage now work with a different account model. The use case needs to store the customer data from the response using the current model so it compiles and stays consistent.

Right now `storeCustomerInfo` takes the response's customer data through `getCustomerValue()`, types it as `CustomerInfo?`, and passes it to `localDataBridge.saveAccount` only when it is non-null. The customer models have been reorganised. Elsewhere, `CustomerInfo` gives way to `CustomerInfoBaseModel` in a network model package, and `TaxInfoModel` moves there too. So this file's import of `app.model6.CustomerInfo` and its explicit type no longer fit what `AccountInfoResponse` exposes. The smallest fix is to import `AccountInfoModel`, declare the local as `AccountInfoModel?`, and read the value through the Kotlin property `customerValue` instead of the Java-style getter. I'm not reshaping the method or moving the mapping into `ResponseMapper`.

The null check stays as it is, so a response without customer data still leaves stored account info untouched. That is the edge case a test should pin down, along with a non-null value actually reaching `saveAccount`. I still need to confirm that `saveAccount` accepts `AccountInfoModel`, and that `customerValue` really has that type on `AccountInfoResponse`.